The place-option rows in the order-confirmation spinner show no name. The row holder's view injector binds nothing, so its name field stays null and any attempt to set the label fails. The name view should be bound on inject and released on reset.

The injector for MySpinnerAdapter$PlaceViewHolder has empty inject and reset methods. The holder's nameView field is therefore never assigned. Any adapter code that sets the place name on it probably hits a null reference or leaves the row blank. Several sibling view injectors in the adapter packages are in the same state, and I'm filling those in alongside this one the same way. This file needs imports for TextView and the app's R class to do that.

I'm keeping to the pattern the other injectors use. I look up R.id.name_view through finder.findRequiredView with the "field 'nameView'" description, cast the result to TextView, and set nameView to null in reset. I use findRequiredView rather than an optional lookup because a row without a name view is a layout error, and it should fail loudly. The holder's field name and type, and the spinner row layout's use of name_view, still need a look. A test should inflate a place row, inject it, check that nameView is non-null, and check that reset clears it.